Java activities cannot get a view-binding delegate the way Java fragments can, because the helper object only offers a fragment form. Activities written in Java need the same one-call way to obtain a binding, so both screen types share one pattern.

Right now the `ActivityViewBindings` object holds only a `@JvmStatic fragmentViewBinding(fragment, bind)`. It builds a `FragmentViewBindingDelegate` with no `onDestroyView` callback. Its doc comment even presents the object as the Java-callable form. The activity delegate exists as a Kotlin extension, `activity.activityViewBinding(bind)`, returning an `ActivityViewBindingDelegate`. From Java that extension can only be reached through the file's generated facade class with the receiver passed as the first argument, which is awkward and unlike the fragment case. Other Java-facing helpers in the project are probably being added as `@JvmStatic` objects too, so this fits.

I'll add a static `activityViewBinding(activity, bind)` that simply delegates to the existing extension, so the binding logic stays in one place and I don't build a second delegate. I'll also update the doc comment to name both entry points. Java activities that currently use the facade or do manual inflation probably still need a look. A test should check that the Java-called form returns a delegate whose binding matches the one the Kotlin extension gives for the same activity.